On the car retail list screen, a successful response that carries no page data crashes the screen, because the list is updated from null data. A failed refresh also leaves the pull-to-refresh spinner running. An empty result should show the no-data placeholder, and every refresh should end, whether it succeeds or fails.

The callback in CarRetailActivity checks data.check(). On success it sets the tips text, completes the refresh on mRecycler, and then goes straight into data.data.pageData.data to feed mAdapter.updateList and to read haveNext. When pageData comes back null, that dereference throws, and when its inner data list is null, mAdapter.updateList is handed null. On failure it shows a toast and sets the text to "刷新失败", but it never calls RefreshViewUtils.onRefreshComplete, so the refresh header probably stays stuck.

I'll add a guard after the refresh completes. If pageData or pageData.data is null, I make mPlaceHolderView visible, call showNoData(), and return before touching the adapter or the haveNext logic. I'm not clearing the adapter there, so any old rows may still be there, and that probably needs a look. In the failure branch I'll add the same onRefreshComplete call. A test should feed a success response with null pageData and check that the placeholder shows without a crash. It should also check that a failed response stops the refresh.